The SDK's debug output (LPDebug.debugE and the URL lines from LogURL.v under the LPSDK tag) is always written, in every build and on every device. It should stay silent by default and appear only when someone turns the LPSDK tag on for debug on the device. That keeps request URLs and their parameters out of ordinary logcat output while leaving them available to developers who need them.

Today LPDebug.isDebug() just returns true, so every debugE call and every URL line from LogURL.v goes to the log under LPSDK. The cleanest switch is one the platform already provides, Log.isLoggable("LPSDK", Log.DEBUG). A developer can turn it on with setprop log.tag.LPSDK DEBUG, and it needs no new configuration. A build-type flag would also work, but it would hide the logs even from a tester holding a release build. Because isDebug() is the single gate, changing only its body should cover both debugE and the URL logging, assuming LogURL.v goes through it. I still need to confirm that.

The debug test in ScreenFitTest currently assumes logging is always on, so it has to change. It should first call LogURL.v while the tag is off and assert that nothing shows up under LPSDK. Then it enables the tag through ShadowLog.setLoggable("LPSDK", Log.DEBUG) and checks the existing assertions: the debugE line carries the file and method prefix, and the URL line includes the URL and each parameter. Other tests that read LPSDK output probably need the tag turned on as well.